In the reset-password callbacks, the branch that deselects a filter option is written against the search form's provinces field and its value-keyed entries. It no longer fits the filter state the screen now works with, which keeps an option group with ids, an isSelected flag and a selectedItems list. Deselecting one option should clear that option's flag and drop it from the selection, leaving everything else unchanged. Stale imports for the logger and the logged-user type also need to point at their current locations.

Kind 2 in ResetPasswordCallbacks2 currently casts its argument to FormState.SearchForm, reads the provinces group, and treats the target as a FilterValue keyed by value. It filters the selected list by value, sets selected = false on the matching item, and copies provinces back. The filter screen's state and option types have moved on. The state is now FilterViewModel.State holding an optionGroup. Options are FilterOption with an id, items carry isSelected, and the group's selection lives in selectedItems. So the casts and field names here no longer line up. I am keeping the logic and porting the field accesses rather than routing through some other helper, because the branch is self-contained and its behaviour is simple.

The edge cases should carry over as they are. A null selectedItems stays null through the safe-call filter, and removing an id that isn't selected leaves the list equal to what it was. Only items whose id matches get isSelected cleared, so other items keep their flags. I'll update the inline comment to say "id" rather than "value".

The imports need to change as well. FilterValue becomes FilterOption, FormState becomes FilterViewModel, and Logger comes from app.logging. LoggedUser is currently an alias of app.tracking.AdDetailResult and should become station.LoggedUser. Any branch that uses LoggedUser should probably be checked against the new type's members.

A test should build a State with two selected options, remove one by id, and assert three things: its isSelected is false, the other option's isSelected is unchanged, and selectedItems excludes only the removed option. It should also check that null and not-present cases come back unchanged.